Model classes such as ParkingRecordResult call Kotlin runtime helpers through short, unclear names: `se.k_2` as a constructor marker, `se.t.g` for parameter checks, and `se.t.b` for equality. Readers cannot tell what these calls do without looking them up. The classes should refer to the real Kotlin runtime types and methods by their proper names, so the code reads clearly. Behaviour must not change.

ParkingRecordResult and its nested ParkingRecordResultBase use `k_2` as the type of the unused marker argument in their forwarding constructors. MultipleRecords checks its `records` argument with `t.g(records, "records")`, and its equals compares the lists with `t.b`. Going by their usage, `k_2` is probably Kotlin's DefaultConstructorMarker, `t.g` is probably Intrinsics.checkNotNullParameter, and `t.b` is probably Intrinsics.areEqual. I'm mapping each one to the standard Kotlin name rather than writing local wrappers with readable names. The same mapping is being applied to sibling classes like ParkingFeeMainUiState, StoreInfo and BindingVehicleUiState, so every file should agree on the same runtime names.

In this file, the swap touches the imports, the two marker-taking constructors (ParkingRecordResult and ParkingRecordResultBase), the null check in MultipleRecords, and its equals. The null check stays ahead of `super(null)`, in the same order as before, and I'm not changing that. Equality should still delegate to the lists. Before relying on the mapping I need to confirm that the real methods behave like the old calls. A test should check three things: MultipleRecords throws when given null records, it is equal to another instance whose list is equal, and subclasses still build through the marker constructor.